The search contract's parameter names give no hint of what they control. showHistoryLayout takes a bare "b", and getCourseList takes "b" and "b1". Callers have to dig into the implementation to learn what each boolean does. The parameters should carry meaningful names so the interface documents itself.

In SearchContract, the view's showHistoryLayout(boolean b) has no Javadoc at all, and the presenter's getCourseList(String currentT, boolean b, boolean b1) only hints at meaning through a Javadoc. That comment says the implementation treats the two flags as "refresh the list" and "show the empty view on no results". I'll rename the parameters to show, refreshPage and showV, and shorten the Javadoc to describe each name directly. The goal is that a caller can read the parameters instead of a comment that maps positions to meanings. Java parameter renames don't change signatures, so implementers keep compiling.

I'll still update SearchActivity's showHistoryLayout to use "show" so the override matches the interface and its @param tag. That method hides multipleStatusView when the flag is true. The concrete presenter's getCourseList probably deserves the same rename too, which needs a look. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling. I'm doing the same cleanup in the live-main and comment classes alongside this.